The note database helper no longer builds. Opening the database can raise a checked database exception that nothing handles, and the helper still imports a JSON utility from the app's own utils package, where it is probably being retired. It should compile again and still open the notes database normally.

Today DBUtils builds a DaoConfig that turns on write-ahead logging when the database opens, then assigns db straight from x.getDb(daoConfig). The xUtils version in use declares DbException on getDb, so that unguarded call is a compile error. I could declare the exception on the enclosing method, but that pushes a checked exception onto every caller that sets up DBUtils just to get notes. Catching it here and printing the stack trace keeps the failure local. I also drop the import of com.welralix.priority.utils.GsonUtil. A GsonUtil now lives in com.leon.core.utils, and this file probably has no use for it. I still need to check that nothing else here calls it.

The edge case is an open that fails: db then stays null, and saveNote and the other methods that use db would probably fail on their next call. I need to look at how they behave before I trust this. A test should check that DBUtils builds against this xUtils version, that the database opens with write-ahead logging, and that a saved Note can be read back.